The book download query code casts the database handle to an unclear type name, u_2, before querying. Readers cannot tell that it is the Room database. The code should refer to it by its real, readable Room type, so that the query path is easy to follow and maintain.

In BookDownloadQueryCallable, both query paths cast the owner's timeline field to androidx.room.u_2. One path is the default case, and the other is the fallthrough after the switch. The result is passed to ViewBindings.query with the statement and false. The name u_2 says nothing, yet the value is used as the Room database handle. Several other places in the project now cast the same handle to androidx.room.RoomDatabase, and SharedSQLiteStatement subclasses take RoomDatabase in their constructors. So I want to name the type RoomDatabase here as well. I need to swap the import and both casts. The cursor handling, column lookups and the finally that closes the cursor stay exactly as they are.

This is a rename, not a change in behaviour. I only need to check that ViewBindings.query accepts RoomDatabase as its first parameter. Anything else that still names u_2 has to be updated in the same pass. The check I rely on is that it compiles. Existing tests of the download query, if there are any, should return the same rows as before.